When a login expires, the alert's login button should send the user into the login flow. Right now the activity helper exposes activities through the wrong contract, so that button can only reset state, and the cast fails for base activities lacking that type.

`Activity.asBaseActivity()` checks whether the activity is a `BaseActivity` and returns null otherwise. When it is one, it casts it to `NavigationScreen2`, and the doc comment warns that the cast throws if the activity does not also implement that type. The login-expired dialog in the application calls `asBaseActivity()?.resetState()`. What it actually needs is an object that can start login. I will switch the return type and the cast to `BaseActivityInterface` and trim the comment. The dialog's positive button can then call `startLogin()`.

I could instead return `ui.BaseActivity` directly, since the check already tests that class. Returning the shared interface keeps callers away from the concrete UI class. The cast can still throw if `BaseActivity` does not implement `BaseActivityInterface`, which probably holds but needs a look. Other callers that use `NavigationScreen2` members on the result will need checking. A test should confirm that a non-`BaseActivity` returns null, that a `BaseActivity` comes back as the interface, and that the dialog's login button calls `startLogin`.